Uploading users reports success whenever the portal returns a reply that decodes, even when that reply says the users were refused. The upload should count as a failure carrying the portal's message, so callers don't believe users were saved when they weren't.

Right now uploadUsers in UsersApi posts an UploadUsersRequest and decodes the body as UploadUsersResponse. Any throw from the post or the decoding is caught and turned into Result2.Failure, using the throwable's message or "Failed to upload users". Otherwise the code falls through to Result2.Success(Unit). The decoded response is never inspected. So a well-formed reply whose status isn't "succeeded" still counts as success, and the portal's refusal message is lost.

The fix is to check response.status right after decoding, inside the try. If it isn't exactly "succeeded", I return Result2.Failure(response.message) so the caller sees the portal's own wording. I don't throw from there, because the catch would print a stack trace for what is really an ordinary refusal. I also update the comment above the final Success. The test server gets a way to refuse user reports. A test should assert that uploading one UserJson then yields Failure("The users could not be saved").